Element readers such as GradientFill match elements by their qualified names. A document that uses a different namespace prefix for the same elements therefore loses its child gradient stops, and the end of an element may not be recognised. Matching should depend on the element's name alone, whatever prefix the document uses.

Right now readContent in GradientFill stores the element's own name from reader.getName(). It then compares each end-element node (type 15) against that stored name. It also looks up each start-element node (type 1) in gradientAttrNames through reader.getName(). If getName returns the prefixed, qualified form, a document that writes a different prefix than the one in the table fails the indexOf lookup. Stop children then fall to the skip path and are not read. I will switch all three places to getLocalName, so the stored name, the end check and the table lookup are all prefix-free and consistent.

The same pattern shows up in TextColumns, Ratio, MasterStyles, FormControl8, RuleCollection, AreaChartElement and other readers, and each needs the same change. I should probably confirm that gradientAttrNames holds unprefixed names; otherwise the lookup would stop matching. Comparing local names ignores the namespace entirely, which I accept here. A test should parse a gradient fill written with an unusual prefix and check that its stops are kept in document order and that reading ends at the element's own end tag.